The header labels in XYFitterPanel ("Parameter", "Value", "fixed") set their font style with a bare integer, 1. A reader has to know that 1 means bold, and the same magic numbers appear in the fitter control frame. The font setup should state its style by name so it is readable and consistent, with no change in appearance.

XYFitterPanel builds three header labels, paramLabel, valueLabel and fixedLabel, each with a "Dialog" font at size 11 and a style argument of the literal 1. In AWT, 1 is the value of Font.BOLD, so these labels render bold. That is correct, but the intent is hidden. FitterControlFrame follows the same pattern: it uses 1 for its bold headers and 0 for its plain buttons. I'll replace the literal with Font.BOLD here and use the named Font constants in that frame at the same time, so both files read the same way.

Rendering is unchanged because the constant has the same value. I keep the fully qualified java.awt.Font constructor as it is and only reference Font.BOLD. That reference probably relies on an existing Font import, since the file already uses the short names Dimension, GridLayout and SwingConstants. I still need to check that the import is there. I'm not rewriting the font construction more broadly, for example by deriving fonts from the label's default, because that could change how the labels look. No behavioural test is needed. Compiling and briefly checking that the labels still appear bold is enough.